The comment above the mob drop logic says "Lines 304 to 306" add 1 to 5 of another item. That line reference is wrong for where the code now sits and will keep drifting. The comment should name the extra drop directly so readers can find it.

The code sits inside the server-side branch, guarded by the check on `f_46443_`. Cows drop one item and pigs drop another, each 1 to 3 via `Math.random() * 3 + 1`, and every other target drops a single item. The comment then says "Lines 304 to 306" add 1 to 5 of another item. This block is around line 350, well past 304. So the number was probably written before code above it grew, and it now sends a reader to unrelated lines. Any hard-coded line number will go stale again on the next edit above it.

Rather than correct the number, I will name what the extra drop is, cobblestone, and say it comes below. That stays true however the file shifts. I keep the wording about cows, pigs and other targets as it is, because it still matches the branches. This is a comment-only edit. Drop behaviour does not change, so there is nothing new for a test to pin down. Before writing "below", I still need to confirm that the extra 1 to 5 cobblestone drop really follows this block.